RecordCommentShowAction and the other no-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Kotlin code that expects a standard () -> Unit style function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions that callers can invoke.

RecordCommentShowAction extends kotlin.jvm.internal.Lambda, holds a RecordCommentManagementPresenterImpl, and does its work in a() through qi.a_2. What qi.a_2 stands for is unclear. Its one-method, no-argument, Object-returning shape is exactly that of kotlin.jvm.functions.Function0, and the class already extends Lambda. I would rather implement Function0 and rename a() to invoke() than keep the odd interface or write an adapter around each callback. That way the class works anywhere a Kotlin zero-arity function is accepted, and the body stays as it is, including the comment about loading being shown only on the off-to-on transition and the exception on a null view.

The same swap applies to the other callbacks, such as EmptyAction, NoopAction, RefreshAction, ReporterFactory and DuetPrivacyPresenterImpl's SuccessHandler. Any file that imports qi.a_2 needs its import changed. Call sites that still call .a() or cast to qi.a_2 probably exist and need a look. A test should invoke() the action through Function0 and check that loading shows once even when invoked twice.